The relax statistics helper no longer matches what its callers expect. The screens that record music playback, output-device choice and customize clicks call these methods as playMedia, stopMedia, setPlayPageStartTime and getCustomizeClickCount/setCustomizeClickCount, so the project doesn't build. They also need to send the collected device info on their own, and to report background time and breathing practice time together. The helper also relies on a few small helpers with unclear names. It should use the ordinary standard-library functions instead, so it is easier to read and keeps working when those helpers go away. None of the reported data should change.

Right now RelaxStatistics keeps its counters and per-name timing state and offers methods like startMusicTimer, stopMusicTimer, recordDeviceInfo and get/setCustomTimes. The calling code uses other names, so I'm changing the names to match it rather than changing every call site. The bodies stay the same. playMedia still restarts only the start time and keeps the accumulated duration. stopMedia still adds the time since the last start, so a second stop adds the same span again. setPlayPageStartTime still stores "headset" or "speaker" under the name, and a later call overwrites it. That last name does not describe what the method does, but it is the name the callers use, so I'm keeping the behaviour exactly as it is.

The helper also depends on a few imports whose purpose is unclear from the names: c.a.y, c.a.d_2.e and c.m.h.a. From how they are used, they probably do three things. One produces an array's index range. One steps through it as an int iterator. One tests whether a string is blank. I'll switch to kotlin.collections.ArraysKt.getIndices, IntIterator.nextInt and kotlin.text.StringsKt.isBlank. These say the same thing in names anyone can read.

I'm keeping the existing loop shape in reportEnterItems and reportGameEnters: an iterator from the indices, cast to IntIterator, then nextInt. I could rewrite them as a plain indexed for loop, but matching the current structure keeps the change small and easy to compare. The cast is valid because the iterator of an IntRange is an IntIterator. An empty array gives an empty range, so nothing is reported, same as before.

In reportLaunchApp and reportExitApp, the event is still sent only when the formatted date is not blank. I need to confirm that the old helper really checked for blank and not just empty, since a whitespace-only date would behave differently. It probably checked for blank, but that needs a look before I rely on it.

Two capabilities are missing for callers. reportDeviceInfo is private today, so the screens can't send device info themselves. I'll make it public, and it keeps its current rule: it does nothing when the map is empty, and it clears the map after reporting. Callers also need one call that reports the background time so far plus the breathing duration they pass in. I'll add an overload of reportBackgroundDuration that takes the duration. It calls the existing single-argument reportBackgroundDuration and then the existing reportBreathDuration, in that order. This is better than having callers make both calls, because the overload keeps the order consistent. Other classes are being brought in line at the same time, including BaseApplication's Companion field and the file-uri helpers. I should check that every caller of the old RelaxStatistics names now compiles against the new ones, and that nothing still imports the old helper packages.

Tests should pin down the following. reportEnterItems and reportGameEnters report every index with its matching value, and report nothing for an empty array. The launch and exit reports skip a blank formatted date. reportDeviceInfo reports once and then clears, and skips when empty. The new overload triggers both the background report and the breath report. playMedia and stopMedia keep their accumulation behaviour, including a repeated stop adding the span twice. setPlayPageStartTime overwrites the value on a second call.